ConnectionManager listens to the core event stream through opaque calls and fields such as `a_2.a(...)`, `.a(...)` and `event.a`. That makes its connection-state logic hard to read and maintain. It should use the readable event API that the rest of the app is moving to, with behaviour unchanged.

Right now ConnectionManager seeds `connectionState` from `RtlUtils.isNetworkAvailable`. It then subscribes on `b_2.f().sourceOnMain()` with a filter built from `co.weldania.core.events.a_2.a(...)` over the seven connection-related EventTypes. Its consumer reads the type from `event.a` and drops repeats of the current state. The core events library now exposes `Event` with `matchAnyType`, a `type` field and the standard Rx `filter`/`subscribe` names. Other callers such as ChatNotifier and HomeActivity are moving to it, so this class should follow rather than keep the old names.

The change is a straight rename. I import `Event`, swap in `filter(Event.matchAnyType(...))` with the same type list, use `subscribe(new Consumer<Event>)`, and read `event.type`. The dedup check and the state update stay as they are. The things to verify are that the same seven types pass the filter and that a repeated same-type event is still ignored. If any other code here still uses `a_2`, it probably needs the same treatment.